The category change listener checks its captured adapter and fragment with an unclear helper, `Intrinsics.e`. Other classes call a similarly unclear `tpc.e` for the same check. I want these checks to use Kotlin's standard runtime parameter null-check. The goal is that the code reads clearly and behaves the same everywhere.

Right now `CategoryChangeListener` calls `Intrinsics.e` on the captured `CategoryAdapter` ("$this_apply") and `ProductCategoriesFragment` ("this$0"). Only then does it compare the adapter's item count to zero to pick content or the placeholder. The file has no import for `Intrinsics`, so the name resolves to something in the same package. What `e` does is unclear. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names. Sibling classes are being moved the same way, off `tpc.e` and `Intrinsics.e`.

I'll keep the explicit import rather than a fully qualified call. That matches the other files. It also probably makes the name bind to the Kotlin runtime class over anything in the package. The item-count branch stays untouched.

The `e` helpers elsewhere probably have the same meaning, but I still need to check them before removing them. A test should check two things:
- A null adapter or fragment fails with the "$this_apply" or "this$0" name.
- A non-empty list still shows content.